When two approvals for the same workflow document run close together, the second one can act on stale sign-off rows. It reads the document's approval lines before it waits for the per-document "pass" lock, so by the time it proceeds those lines may already have been changed by the first approval. Approvals should always work from the approval lines as they stand once the previous sign-off has finished.

Right now the pass path loads the head, takes its UID_, and immediately opens the WorkflowBodyEntity rows for that TBNo_ and HUID_, sorted by It_. Only after that does it build the key from getCorpNo() and tbNo and call requestLock("pass", 5_000). A concurrent caller can therefore snapshot the body, block on the lock while the first caller updates body rows, and then loop over its outdated copy. The fix is to declare body up front but open it, check that it is not empty, and sort it inside the locked section, right after the lock succeeds.

I'm leaving the head status check where it is. It is a cheap early rejection, and its data is only used to get the uid. Re-checking the head under the lock is worth a separate look. The empty-list exception text and the sort by It_ stay the same. If the lock cannot be acquired, stopRun throws before any body read happens, which is fine. A test should run two approvals on the same document, holding the lock in the first, and assert that the second sees the body rows the first has updated.